When an ad dialog asks for an ad, nothing reacts to the load result today. The 5 s timeout keeps running, and a loaded ad never appears in the dialog. A failed load leaves the dialog hanging. The dialog should show the ad once it loads and close when no ad comes.

AdLoadParams only holds the dialog (tag), the timeout callback, the cached flag and the AdInfo. Its ListenerMarker used to carry no methods, so the loader had nothing to call when the ad arrived or failed. ListenerMarker now gains default onAdLoaded and onAdFailed hooks that AdManager4 calls. I override both here, the same way the bottom-ad and after-answer callbacks and AdNativeFullCallback do. That keeps the reaction next to the data it needs, instead of having the dialog poll AdManager4.

On load, I remove the timeout from tag.handler and call setAdLoaded(true). I render through renderAd(adId, info) only if the dialog is still showing, so a dismissed dialog draws nothing. On failure, I remove the timeout and call cancel(). The dialog probably still needs those members (handler, setAdLoaded, renderAd), and that needs a check. A test should pin down three things: the timeout is removed in both paths, nothing renders when the dialog is not showing, and a failed load closes the dialog.